The dashboard screen handles its button clicks and network responses in inline lambdas, while other screens route theirs through shared listener and callback classes that pick behaviour by a numeric code and read activity state directly. This makes the dashboard the odd one out and blocks those shared classes from reaching its state. Please bring the dashboard in line with the other screens. The balance tap, the logout Yes and Cancel buttons, and the balance, banner and configuration responses must behave exactly as they do now, including the order of closing the logout dialog and finishing.

Right now the dashboard activity wires everything inline. The balance text view's click calls fetchConfig. The logout dialog's Yes button runs dismissAction and then finish, and Cancel only runs dismissAction. The three requests each subscribe with a pair of lambdas. getBalance writes the formatted balance into tvBalance, getBanners assigns banners, and getAppConfiguration assigns config. Each error lambda calls alertDialog with the error message, or an empty string when there is none. The clickListener field is a View.OnClickListener that does nothing.

The other screens already use a different pattern. FundReportActivity and FundTransferActivity pass numbered callback objects to subscribe, and ECommActivity passes listener objects bound to the activity. Those objects read and write the activity's fields directly. For that to work from code that does not see Kotlin properties as plain fields, the fields have to be plain public fields. That is why reports, memberId, mobile, amount, services and the operator lists are getting @JvmField. The dashboard needs the same treatment, so I'm giving banners, config, selectedItems and clickListener @JvmField too, since callbacks will assign the first two.

I'm replacing the lambdas with shared objects from app.listeners, with one click listener type and one dashboard callback type, each built with this and a code. The balance tap becomes code 1, logout Yes code 2 and Cancel code 3. clickListener becomes code 0, which must stay harmless because the old field did nothing. The balance success and error hooks take 2 and 3, banners take 23 and 24, and configuration takes 6 and 7. The numbers have no order to them, so I'll check each one against the dispatch in the callback class rather than assume it. A wrong code would send a response into the wrong field with no compile error. I could keep the lambdas and only add the annotations, but then the dashboard would stay the one screen the shared classes can't drive, and that mismatch is what the task asks to remove.

The behaviour to preserve is small but has sharp edges. For code 2, dismissAction has to run before finish so the dialog's window does not outlive the activity. The dialog is non-cancellable, so those two buttons are its only way out. The error hooks must keep the empty-string fallback when the message is null. The balance success hook must use getString(R.string.balance, response.balance) on tvBalance exactly as now. dismissAction stays a Kotlin function property. The listener will probably reach it through its getter and invoke it, which I should confirm.

Alongside this, every getCompositeDisposable() call becomes compositeDisposable, in fetchConfig, both IMPS gateway branches and the onCreate requests. The other activities are making the same switch, so BaseActivity probably exposes it as a property now, and I should confirm that before relying on it. FundTransferActivity and ECommActivity also change isNetworkAvailable(true) to isNetworkAvailable(this, true), which this file already uses. FundReportActivity and FundTransferActivity move RechargePrefs.instance.DOMAIN to domain, FundTransferActivity drops named arguments on its listener constructors, and ECommActivity renames the adapters' listener argument to clickListener. Those sit in other files but have to land together, or the build breaks.

A test should pin down each code's effect. Tapping the balance triggers a balance request. A successful response updates tvBalance with the formatted amount. A failed one shows an alert with the message, or an empty one when the message is null. The banner and configuration responses land in banners and config and not in each other's fields. Logout Yes dismisses and then finishes, and Cancel only dismisses and leaves the activity running.